The view extension helpers have piled up under several overlapping names for the same click and visibility jobs. Each adapter and dialog picks a different one, which makes the code harder to read and maintain. Every call site, including the profile menu adapter, should use one consistent set.

In ProfileMenuAdapter, the binding's menuLayout gets its tap handler through setOnSingleClick. Elsewhere the same job is done by setOnClick in DeliveryMethodAdapter and click in DeliveryNoticeDialog, and visibility uses show/hide. I am folding all of these into one onClick helper, with visible/gone for visibility. Here that means switching the import and the call on menuLayout. The lambda body stays exactly as it is: it checks the key strings, re-checks login on every tap rather than at bind time, and routes to LanguageActivity, CustomServiceActivity and the other screens.

The risk is behavioural. setOnSingleClick probably guards against rapid repeat taps, so I still need to confirm whether onClick keeps that guard. Otherwise a double tap on a menu row could start the same activity twice. A test should tap a row twice quickly and check how many launches happen. The remaining callers of the old names, and the old definitions themselves, still need a look before anything is removed.